When the floating settings panel reopens a saved type-1 config, the delay slider comes back one step higher than what was saved. Every save-and-reopen cycle drifts the delay upward by 5, so the value a user sets does not stay put. Reopening a config should restore the delay slider to exactly the position it had when it was saved, like the radius slider already does.

In saveConfig, the type-1 branch stores config.delay as the layout's getValue_2() times 5. The radius comes from getValue_1(), and bindConfig restores the radius slider with config.radius - 1, which suggests these getters report the slider progress plus one. getValue_2() probably follows the same pattern. bindConfig, however, restores seekbar_2 with config.delay / 5 and no offset, so a slider at progress p is saved as (p + 1) * 5 and comes back as p + 1. That is the one-step drift. I could instead drop the offset when saving, but then the stored delay would no longer be value_2 times 5 and would shift for configs already on disk. It is better to keep the saved format and subtract one on restore, the same way the radius does. I also need to update both comments so the save/restore pairing is described correctly.

One edge case is a stored delay below 5, such as 0 from an older or default config. That yields -1, which SeekBar should clamp to its minimum, though it is worth checking. A test should save at several slider positions, rebind, and assert the progress is unchanged. Repeated round-trips should also show no drift.